Menu grids on the tool pages show no icon for entries that come with only an image URL and no drawable resource, so server-driven menu items appear as blank cells. Menu entries should show their image resource when they have one and otherwise load the image from the URL. Separately, a menu adapter built with only a row layout has no context, so any context-dependent helper on it (strings, colours, resources) cannot work. That adapter should work fully once it is attached to a list, so callers can create it without a context.

Today MenuAdapter2 binds each TextBean by setting the icon from imgId only when it is non-zero and the title when the title view exists. An entry with imgId of 0 gets nothing on its icon, so its imgUrl is ignored. The layout-only constructor passes a null context to ChatBaseAdapter. To make that constructor work, the class inflates rows itself from the parent's context instead of using the base holder's layoutId constructor, which inflates from the adapter's stored context. It also keeps its own setItems wrapper around setData. The root problem is that BaseRecyclerAdapter treats its context as required. getContext, getResources, getString, getColor and the holder's inflation all read the raw field, so a context-less adapter is only half usable.

Rather than keep patching around that in each subclass, I want the base adapter to allow a context-less construction and have getContext fall back to the RecyclerView's context once attached. The helpers and holder inflation then go through getContext, and ChatBaseAdapter gains a matching no-argument constructor. I still need to confirm that recyclerView is set on attach before onCreateViewHolder runs. With that in place, MenuHolder can use the plain layoutId super constructor. setItems moves up into ChatBaseAdapter next to setData, so every list adapter has it. For the icon, I load imgUrl through Glide with the adapter's context when imgId is 0, and the resource still wins when present.

I am dropping the null checks on the icon and title views, so every layout passed in must contain both iv and title_tv. The callers' layouts need a look. A null or empty imgUrl is passed straight to Glide, which probably just clears the view. A test should pin down three things: a resource icon takes precedence over a URL, a URL-only entry triggers a load, and an adapter built with just a layout id resolves a context after attachment.